Upgrading a database that is more than one version behind skips the intermediate schema steps. Only the changes from the newest version's case onward run, so older installs end up missing columns or tables. The full migration chain should run starting from the first version the stored database lacks.

Right now onUpgrade switches on newVersion, which SQLiteOpenHelper takes from DATABASE_VERSION. The cases fall through until the single break in VER_12_0. That means entry always happens at the current version's case. A database at version 3 that is upgraded to 12 enters at VER_12_0 and never runs the steps for versions 4 through 11. Its schema is then incomplete. The fall-through design only makes sense if we enter at the first version the stored database doesn't have yet, which is oldVersion + 1. So I switch on that value. The chain then runs every later step and stops at VER_12_0's break. The existing GetColumns guards still keep repeated ADD COLUMN steps harmless.

The header comment has to describe the new switch value. The default-case comment shouldn't mention newVersion anymore. If oldVersion + 1 has no matching case, for example a value above 12, no schema changes, the same as before. pu.setEsUpdate(true) still runs first. A test should open a database at an old version, say 1 or 5, upgrade it, and confirm that columns from every intermediate version exist, such as fecha_sincronizacion on CEDULA.